The response model classes, including the Tencent OCR result and its nested data, item and coordinate types, carry a lot of boilerplate that nothing uses. They have all-args constructors and setters for every field, and in places fields and getters that are never read. I want these classes trimmed to what the app actually reads from the parsed JSON, so they are easier to maintain. Parsing behaviour must not change.

OcrTencentInfo is a plain holder for the Tencent OCR response. Its fields are public: ret, msg, data, the nested TencentData.item_list, TencentItem's itemstring and itemcoord, and TencentItemCoord's x, y, width and height. It also has getters for these, a three-argument constructor, and a setter for every field. As far as I can tell these objects are only ever filled by JSON deserialization and then read, so the constructor and setters are dead weight. Deserialization probably writes the fields directly, but I still need to check how the parser is set up. Removing the only explicit constructor brings back the implicit no-arg one, which a reflection-based parser would need anyway. I keep the fields and getters because callers read through them. I also keep the default empty list on item_list, so a response that has no items still gives an empty list rather than null.

The same cleanup applies across the other response models: Users, AdLoadInfo, DeviceMangerList, AdvertisingInfo, CouponInfo and TranslateResult. Where a field such as message, from, to, error_msg or src is never read, I drop the field, its accessors and its part of toString. AdvertisingInfo keeps setValue because something probably still calls it. Before deleting anything I need to search the project for calls to each removed setter, constructor and getter. A test should deserialize sample JSON into these classes and check that the getters return the expected values.